The fill report handler no longer matches the request's static info. RequestResult now carries a RequestStaticInfo whose fields have different names, so the handler does not compile. Fill reports still need the same id, zone, config, connection type and waterfall data as before.

FillReportHandler builds a Report.Fill from the RequestResult it receives. It reads staticInfo.requestId, configId, adType and waterfallId, the last three wrapped in odd staticInfo.run blocks whose purpose is unclear. RequestResult now types staticInfo as RequestStaticInfo, and that type names these fields id, sdkConfigId and connectionType, while waterfallId stays. So the old accessors no longer resolve.

I read the new fields directly and drop the run wrappers, since they add nothing. I also remove a stray blank argument line. The connection type goes where adType used to be passed, matching what RefillReportHandler now does with connectionType. I still need to check that Report.Fill's fourth parameter really expects a connection type, and that sdkConfigId is the same value the refill path gets from tapsellConfig.configId. A test should build a RequestResult with known static info and assert that the Fill report carries those exact id, zone, config, connection type and waterfall values, plus FILLED or FAILURE following the filled flag.